The restart block for MeasureSetupScreen still types its callbacks with the project's own wrapper types: Supplier and ClickCallback from yb, Function2 from yb, and Unit from lb. The rest of the Compose code is moving to the standard Kotlin function types and kotlin.Unit. This class should hold and accept the same Kotlin types, so it can take the lambdas that MeasureSetupScreen and its neighbours pass without adapters or mismatched signatures.

MeasureScreenContent implements yb.Function2 and keeps every argument of the first MeasureSetupScreen call so the composable can run again. Five of those arguments are yb.Supplier: onClear, onClick, onDone, onLongClick and onSave. onReset is a yb.ClickCallback, and Unit is imported from lb. Other restart blocks in this code are moving to kotlin.jvm.functions: CallbackInvoker now implements Function0 and holds a Function1, ScreenActionLambda takes a Function0, and the filter-sheet wrapper takes Function0 and Function1. So this class would no longer line up with what its callers pass.

The mapping follows from what each interface does. Supplier is a no-argument invoke and ClickCallback takes one argument, so they become Function0 and Function1. Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. I keep the constructor parameter order and names exactly as they are: the comment ties the order to the MeasureSetupScreen call and to the two changed-flag words. Only the types change. I could leave the yb aliases in place and add bridges, but that would keep two function hierarchies alive in the same screen code, so I am not doing that.

The invoke body and whatever it forwards to MeasureSetupScreen still need a look, to make sure they use the new field types and call it with matching signatures. Every construction site of MeasureScreenContent has to pass Function0 and Function1 values. A test should confirm that a restart reruns MeasureSetupScreen with the same captured callbacks in the same positions, and that the changed flags are handled as before.